The category dialogs in the user category model build their per-language names from a translation type in a separate `grammar` package. Other view models use yet another name for the same idea. The app needs one shared type for "a category name in one language, possibly not entered yet", used the same way by every screen that creates, merges or renames categories. The same file also declares the category signal as holding a non-null input while it starts out empty. The goal is consistent, compiling name handling across category flows, with the signal's type honest about its empty start.

Today every `InputInfo` subclass in `UserCategoryModel` builds a `TranslationPairs` from two `grammar.TranslationPair` objects, passed as `first =` and `second =`. There are six of them: `CreateCategory`, `CreateSubCategory`, `MergeCategories`, `MergeSubCategories`, `RenameCategory` and `RenameSubCategory`. Each entry takes a language from `LanguageUtils.toLanguageCode` and a name. The name is `null` for the create and merge dialogs, and `category.getName(...)` for the rename ones. Other view models depend on `grammar.LanguageEntry` or `app.grammar.LanguageEntry` for the same concept, and `ApplicationViewModel` reads a `.text` property from it. So one idea lives under several names in different packages, and the category code cannot share it.

I am adding a single entry type in `app.grammar`, next to `TranslationPairs` and `LanguagePair2`. It holds a `LanguageType` language and a mutable nullable `name`, and everything else points at it. In this file I import it under the alias `TranslationPair`. That keeps all six constructor calls reading as before, rather than renaming each one by hand. The other view models alias it as `LanguageEntry` for the same reason, and `ApplicationViewModel` switches its `.text` reads to `.name`. I keep the `language =` and `name =` named arguments, since they match the new fields. For the two entries passed to `TranslationPairs`, I pass them by position rather than by `first` and `second`. That removes the dependence on those parameter names. I still need to check that `TranslationPairs` takes the entries in that order and accepts the new type, otherwise first and second language could silently swap.

The second problem is `userCategorySignal`. It is declared as `LiveProperty<InputInfo>` but constructed with `null`, and its own doc comment says it holds null until the first `InputInfo` arrives. I am making the type argument `InputInfo?` so the declaration matches that behaviour. Once nullable, every subscriber and reader of this signal has to handle the empty state. Those places probably still need a look, since anything that dereferenced the value directly will now fail to compile or need a null check.

Related code has to move too. `LiveProperty`'s disposable now exposes `isDisposed()` as a function instead of a property, so `unsubscribeAll` and any other callers must use the call form. I also need to confirm that `LanguageUtils.toLanguageCode` returns a `LanguageType`, since that is what the entry's `language` field expects. The old `grammar` types should be checked for remaining users before they are dropped.

For tests, I would construct each of the six `InputInfo` variants from a `LanguagePair2` and check four things:
- The names hold exactly two entries.
- The first carries the first language's code and the second the second's.
- Create and merge variants start with `name` null.
- Rename variants carry the category's existing names for each language.

A further test should pin down that `userCategorySignal` starts out null and holds the input once one is set.